The interstitial ad callbacks still read the start activity's state under its old field names, for both the pressed button that decides where to go after an ad and the logging tag. They should use the activity's current names so the build works and navigation after a dismissed ad stays correct.

Right now the load callback stores the loaded ad on Activity_Start, logs "onAdLoaded" under activity.pendingAdUnit and attaches an InterstitialAdCallback. On a failed load it logs loadAdError.b under the same tag and clears interstitialAd. The dismissal callback switches on activity.pendingTarget: 0 opens activity_search, 1 the video player, and any other value stays put. The activity now uses the names clickedButton and text for these two fields, so both callbacks have to follow. I could instead keep the old names on the activity as aliases, but that would leave two fields for the same state that could drift apart. A plain rename is simpler and keeps one source of truth.

In AdLoadCallback the log tag becomes activity.text. In InterstitialAdCallback the switch becomes activity.clickedButton, and the comments in both files need the new name. I still need to check the rest of the project for any remaining reads of pendingTarget or pendingAdUnit. A test should pin down three things. A dismissal with clickedButton 0 starts activity_search and with 1 starts the player. Other values start nothing. A failed load leaves interstitialAd null.